Several screens route their Compose modifiers through small one-line pass-through wrappers: RowWeights.weight, a local RowScopeInstance class, LayoutModifiers.onSizeChanged/onLayout, and PanelSizes.alpha. These classes add indirection, and one local class shares its name with Compose's RowScopeInstance. The control theme install screen should call the Compose APIs directly, so the wrapper classes can go away without changing layout or appearance.

In the control theme install screen, the edit-layout and apply chips in the row get their width from RowWeights.weight(modifierCompanion, 1.0F). That helper only forwards to RowScopeInstance.INSTANCE.weight with fill set to true. The alert near the bottom gets PanelSizes.alpha(modifierCompanion, 1.0F), which only forwards to AlphaKt.alpha. I'm replacing each call with the Compose function it wraps, passing fill = true explicitly so the measured widths stay the same. A full alpha of 1.0F also behaves the same. I'm removing the wrappers instead of keeping them with clearer names because their bodies have no logic, and the local RowScopeInstance in another file hides the real Compose class behind the same name.

This file needs new imports for androidx.compose.foundation.layout.RowScopeInstance and androidx.compose.ui.draw.AlphaKt. Other callers change along with it: the cutout screen and the language dialog. Even with the local RowScopeInstance class gone, the language dialog still refers to the Compose class by its fully qualified name. Other users of these wrappers, if any remain, probably need to be checked before the wrappers are deleted. A test should confirm that both chips still share the row width equally and that the alert still draws fully opaque.